In the tutorial's alarm question, tapping "notify" calls a sink method named `startBattle`. The name does not match what the method does, which is switch notifications on. Readers are misled about what the answer triggers. The call should say plainly that it enables notifications.

Right now the yes action in TutorialController's alarm dialog does two things. It records the choice with GameState.state.setAskAlert(true), then calls ClickerGame.instance.getAlarmSink().startBattle(). The AlarmSink interface documents that method as switching notifications on, the tutorial's "notify" answer. In the Android sink it runs UI-thread work when isAskEnabled() holds, and the default sink leaves it empty. So the name is simply wrong. The in-code comment repeats the mistake by saying the action "starts the battle".

I'm renaming the interface method to enableNotifications and renaming it in both sinks. I'm not adding a wrapper or alias, so no call site can keep the misleading name. In this controller I'm fixing both the call and the comment. Any other implementers of AlarmSink must also be renamed or they will fail to compile. That needs a look across the other platform modules.

ScreenManager has the same naming problem, and its startBattle, showLevel and other names get the same cleanup. Behaviour stays the same throughout. The listener still returns true from touchDown, and it still neither closes the dialog nor resumes the tracker.

A test should pin down that pressing "notify" sets askAlert and calls enableNotifications on the sink exactly once.